The interstitial ad code around game start and game end is named and commented as if closing the ad "continues" the game. In fact it abandons the current game unsaved and reopens difficulty selection. The names and comments should describe what really happens, with behavior unchanged, so nobody misreads the flow.

Today GameStartRunnable sets `anuncioMostrado = true` before showing the interstitial, or calls `continueGame()` right away when no ad is loaded or allowed. GameStopRunnable sets the same flag to false before showing the ad on the solved board. The ad-closed handler built in `BannerFactory.createBanner` probably acts on that flag. But `continueGame()` sets `puedeGuardar = false` and calls `reiniciarSeleccionDificultad()`. That means it leaves the game without writing it to the Bundle, and its own Javadoc says so. The flag does not mean "ad shown" either, because it is false even when the stop path shows an ad. It really means "leave the game after the ad closes."

Fixing only the comments would still leave call sites reading wrong. So I am renaming the method to `abandonarPartida` and the flag to `salirTrasAnuncio`. I am also giving the close handler a name that says it runs when the interstitial closes. Behavior must stay exactly the same. Every other reference to the old names still needs a look, including the old close runnable, which is probably now unused. A test should check three things. Closing the ad after a stop keeps the player on the solved board. Closing it after a start leaves the game. With no ad, a start leaves the game immediately.